The rate comparison chart on the billing screen is hard to read. Its vertical axis caption needs to say "Cost (₹)", and each bar colour needs a visible swatch with the plan name beside it: "Current plan" in blue (#1565C0) and "Selected plan" in amber (#F9A825). Users need this to tell which bars belong to which plan.

The existing test already checks, by reflection, that the compare fragment's `currentPlan` colour is "#1565C0". It says nothing about whether a user can match the bars to plans. The layout has `rate_analysis_vertical` and the `view_legend1` and `view_legend2` views, but I can't rely on them carrying the right caption, size, colour or label, so the test has to check what is actually rendered.

I'll add checks to the end of this test and make the layout satisfy them. The axis text must equal "Cost (₹)". For each legend view, the caption is the next sibling in its parent row, so the label has to sit immediately after the swatch inside the same ViewGroup. Each swatch must measure at least 16 on both sides, because a collapsed view with no size would pass a colour check while showing nothing. Its caption must be shown. The background has to be a ColorDrawable, which means a plain colour and not a shape drawable. Its colour must match the bar colours: blue for "Current plan" and amber for "Selected plan". Any layout files with these ids probably need the same change.